StartupImportTask wraps the user repository's state and the analytics tracker's state in a wrapper whose behaviour is unclear before combining and collecting them. These sources should be read as plain read-only state flows, so that a change to any of them reliably reruns the notifier or restarts the tracker update.

In the first branch, `owner.userRepository.state` goes through `ComposeLambda2` before being combined with `assets` and `settings`. In the second branch, `owner.analyticsTracker.state` is wrapped the same way before `i96.D` and the `collectLatest` on `AssetUpdate`. It is unclear what `ComposeLambda2` does with a flow. The comments promise that the combined flow emits on every user-state change and that `collectLatest` cancels a running update when the tracker state moves, and the wrapper makes both promises hard to trust.

Both states are probably `MutableStateFlow`s, so `asStateFlow()` gives a read-only view with exactly StateFlow semantics, and I am choosing it over writing another adapter. Equal values are conflated. `i96.D` is `distinctUntilChanged`, and it hands a StateFlow back as it is. I still need to check whether other call sites use `ComposeLambda2` on these states. A test should pin down two things: a change to the user state alone emits through `combined`, and a tracker-state change cancels an in-flight update.